The Manager model's follow state is now exposed differently: realtime follow status is a method call, and the stored flag is a property with a new name. The manager list view model still uses the old accessors, so it no longer builds. Follow and unfollow from the manager list, and the follow analytics event, need to work again without any change in behaviour.

In ManagerListVm, the follow-button click calls toggleFollow and then records Author_List_Header_Follow, with type 1 when `isFollowedRealtime` is false and 0 otherwise. toggleFollow uses the same test to pick the `follow` parameter. On success it writes `manager.followed = follow`, pushes the manager to FollowManager and calls notifyDataChanged on recommendAdapter. Manager now exposes `isFollowedRealtime()` as a function and the writable flag as `isFollowed`, so both reads and the one write have to move to those names. I am keeping the expressions exactly as they are rather than rethinking the logic. FollowVm, ManagerDetailVm, ManagerDetailActivity, ManagerListPageVm and ManagerListPage need the same rename, and the `User.instance` and `Auth.permissions` accessor changes go with it.

One subtlety is that the analytics type is read right after toggleFollow returns. The request is asynchronous and the flag is only updated in the success callback, so the event still reflects the state before the tap. The rename must not reorder this. A test should pin down that a manager who is not followed produces type 1 and follow=1, and a followed one produces 0. It should also check that `isFollowed` changes and FollowManager is updated only when the request succeeds.